The stream screen's floating ball menu can reach the keyboard controller but has no way to reach the stream presenter, so nothing in the menu can act on stream input. The float ball should get hold of the presenter once the stream screen attaches.

At present the float ball view gets only the keyboard controller. setKeyboardModel ties selectCheckBox to the keyboard's visibility, and that is all it wires up. The activity already casts its presenter to StreamInputController so it can attach touchPadListener to the surface view. That same object just needs to reach the float ball. I'm typing the reference as the StreamInputController interface rather than the concrete presenter so the view stays decoupled. I'm making it a nullable mutable property instead of a method like setKeyboardModel, because nothing needs wiring at the moment it is handed over. Menu handlers can read it when they fire.

Null is a real state: the view is inflated before the activity passes the presenter in, so any code reading it has to cope with null. The activity has to pass the presenter right after setKeyboardModel, and I should check that the call site matches how the property is exposed. The view probably shares the activity's lifetime, so holding the reference is likely fine. A test should check that once the screen is set up, floatBall.streamPresenter is the same instance the touch listener uses, and that it is null before that.